The account settings screen no longer builds. The view contract it implements, its presenter, the shared-preferences helper and the application's logged-out flag have all been renamed or moved elsewhere in the project. The activity still refers to the old names, so the module fails to compile. Please bring the screen in line with the current contracts so it compiles again and behaves as it does today. The login/register button label, the visibility of the reset-password and download rows, clearing data, downloading cloud data and cancelling the account should all work as before.

Right now AccoutActivity imports AccountView from lib.ui.base.mvp.view and implements three callbacks: onCancelAccountSuccess, onClearCloudDataSuccess and onRequestFailed. It reads USER_TOKEN through SharePreferenceUtils.getString with a default in five places, and LOGIN_TYPE through getInt with a default of 1. It calls presenter.clearCloudData, presenter.cancelAccount and seven presenter.downloadXxxData methods, and it sets AppApplication.isLoggedOut on account cancellation. Every one of these names has moved or been renamed in the shared code, so the class no longer resolves against the contract or helpers it depends on.

The cause is a project-wide rename, not a logic fault in this screen. The other screens show the same pattern. LoginNewActivity reads PRIVACY_VERSION with SharePreferenceUtils.getIntOr. TimeSystemActivity moves from getUser to getUserBean and now takes MvpView from app.base.ui.mvp. So here I point the import at app.mvp.view.mine.account.AccountView. Wherever a default is passed I use getStringOr and getIntOr, with the same defaults ("" for USER_TOKEN, 1 for LOGIN_TYPE). I also switch to AppApplication.isLoginOut.

I keep each method body and only change the names it touches. The alternative would be to keep a shim that maps the old names onto the new ones. That would leave two vocabularies in the project, which works against the direction the other files are already taking.

The presenter mapping needs the most care. Cancelling the account now calls presenter.logout, and the success callback becomes onLogoutSuccess. That body still clears IS_LOGIN_STATE, USER_NAME, the token fields and bing_time, and it still sets the logged-out flag, saves a null user and deletes the main menu settings. The failure callback becomes onLogoutFailure and stays empty. Clearing data calls presenter.clearUserData, but only when a token is present, as before. The download action becomes seven calls: syncSport, syncSteps, syncSleep, syncHeart, syncTemp, syncBlood and syncEcg. They come before the 1007 event post, as the downloads did. The wait dialog is still shown and syncState is still set to 1.

Two spots don't line up one-to-one and still need a look against the presenter. First, the old list had a weight download and no ECG download, while the new list has syncEcg and nothing for weight. I should confirm what each sync method actually fetches. I also need to check that the code which counts finished downloads before resetting syncState still agrees with the new set. Second, the interface names the callback that used to be onClearCloudDataSuccess as onClearDataFailure. Its body still runs clearAllData. clearDataConfirmed already calls clearAllData right after asking the presenter to clear, so I should check when the presenter invokes this callback and whether it should be wiping local data at all.

Edge cases stay as they are. A null userBean still fails at the first getEmail call in the LOGIN_TYPE branch, before the later null check, and the lineView1 override after the email rule is unchanged. I only touch the names, so any behaviour change comes from the presenter side, not this class.

Other code needs checking too. Anything that still reads AppApplication.isLoggedOut, or calls the old SharePreferenceUtils overloads or presenter methods, has to move as well. A test should pin these down:
- The button label follows whether USER_TOKEN is empty.
- Clearing data calls the presenter only with a token, and clears local data in both cases.
- Cancelling calls logout, and a successful logout resets the listed preferences and sets isLoginOut.
- The download action starts all seven syncs and posts code 1007.